The hand-written JSON adapter for `DocumentImage` reads its `page` field as `prediction.Prediction`. That type belongs to another package and is not the page type of the OCR process-document model. The page should parse into the model's own document-page type, so that the adapter and the model agree and the JSON-to-model mapping stays consistent.

Right now `DocumentImageJsonAdapter` builds `pageAdapter` from `moshi.adapter(Prediction::class.java, emptySet(), "page")`. In `fromJson` it keeps a local `var page: Prediction?` while it walks the object. The `faceImageCoordinates` handling through `roiAdapter` and the `normalizedImageData` string have nothing to do with this. The trouble is only that the page is typed as the `Prediction` class from the `prediction` package. The OCR model has its own `DocumentPage` in `sk.o2.ocr.data.model.processdocument`, and `DocumentImage`'s `page` property is probably meant to be that type.

The fix is narrow. I swap the import, type `pageAdapter` as `JsonAdapter<DocumentPage>`, and type the local `page` as `DocumentPage?`. The required-field checks and the `Util` error paths stay as they are. I still need to confirm that `DocumentImage`'s constructor and `toJson` expect `DocumentPage`, and that Moshi can resolve an adapter for `DocumentPage`. A test should round-trip a `DocumentImage` JSON with a page. It should also check that a missing `page` still raises the required-property error.